Several report and batch paths in the SG master file DAO give wrong output. In the ISOS log batch, a failed party lookup only prints a stack trace and leaves the previous row's party in place, so another person's date of birth can be copied in. In the SingRe register, the quarter label flips to "4th" after the first row. The document template search stops on an empty template and keeps looking past a real one. The reports properties file is also opened and never closed. Each of these should give correct, predictable results.

In the ISOS log path, when a row's insuredDOB equals UWConstants.DEFAULT_ORACLE_DATE, the code calls BusinessLogicUtil.getPartyVO(code). A RefreshException is caught and only passed to printStackTrace. partyVO is declared outside the loop and never reset, so after a failure it still holds whatever an earlier row loaded. The ternary that feeds setInsuredDOB then copies that other party's date of birth. I will log the failure through log.error with the party code and the exception, using the three-argument form, which I should confirm the logger supports. I will also set partyVO to null in the catch block. The existing null check then leaves the DOB blank rather than wrong. The batch still carries on, as it does now.

The SingRe register method converts the quarter on the shared SGReportFilterVO inside the row loop. The first pass turns "Q1" into "1st". The second pass tests "1st", which matches none of "Q1" to "Q3", so it falls to the else branch and writes "4th". Only a filter that already says "Q4" survives more than one row. The conversion depends only on the filter, not the row, so I will run it once after findAll and before the iterator. Keeping it after the query matters, because the query probably still needs the raw "Qn" code. Moving it out of the loop is simpler than adding a guard inside it.

There is one edge to the quarter change. The conversion now runs even when no rows come back, and the filter object is shared. A null quarter used to slip through on an empty result but would now throw. A caller that reuses the filter after the call also sees the label instead of the code. I need to look at the callers for both cases.

The document template loop has its break conditions inverted. It breaks when the template is non-null but has length zero. So a real template from the work table is discarded and the master table is queried instead, and the loop stops on the first empty one. Flipping both tests to length()!=0 gives the intended order: for each code, take the work template if it exists, otherwise the master template, and stop at the first non-empty one. The two comments need rewording to match. If nothing is found, docTemplate ends up holding the last master result, which may be null or empty, so downstream handling of that should be checked.

The properties load passes an anonymous FileInputStream to properties.load and never closes it, which leaks a file handle each time the report runs. I will hold the stream in a local and close it in a finally block. If the constructor throws, there is nothing to close, so the stream is opened before the try. An exception from close could hide one from load, but that is rare and acceptable here.

Tests should cover these cases. A party lookup that fails after a successful one should leave the DOB null, not the earlier value. A Q1 filter with several result rows should give "1st" on every row. A code whose work template is non-empty should stop the search with that template and never reach the master query. An empty work template should fall through to the master lookup.